On the login screen, tapping Login with an empty email field still opens the magic-link screen, as if a link had been sent. The app should show "Email is empty" and stay on the login screen. It should only move on when the magic-link request actually succeeds.

Right now the Login button's click listener shows the loader and calls requestMagicLink with the typed email. In the callback it hides the loader and always calls AppUtils.callActivityWithFinish to MagicLinkActivity, whatever the response is. The callback's response is probably a boolean success flag, but it is ignored. So a failed request still replaces the screen. The nearby comment says "once the request returns", which describes exactly that behaviour.

The smallest fix is to navigate only when response is true and to keep hiding the loader in both cases. The error is already reported inside requestMagicLink, probably by that toast. I could validate the email here before making the call, but that would duplicate whatever requestMagicLink already checks, so I'd rather trust its result. I'll also reword the comment to say "succeeds".

A test should tap Login with no address, then assert the "Email is empty" toast and that the current activity is still LoginActivity. It should then check that the normal flow with a real address still reaches the magic-link screen.